The recommendation cards on the chat home page do nothing today. Tapping a suggested query does not ask it, the refresh button does not turn to the next page of suggestions, and exposure, refresh and ask events are not reported. Wanted: tapping a card asks its query as a dialog-recommendation question and reports the ask with the session and trace ids once it is sent. A signed-out tap should lead to login first. The special coffee team-up card should open the team-up flow after login. Refresh should turn the page and be reported.

The panel already adds `recommendView` to its layout and wires callbacks on `chatAdapter` for feedback, sharing and block retry. The recommend view's item click, refresh click and exposure hooks are never set, though. So the cards render but are inert, and the home test cannot drive them through the UI. It has to call `model.advancePage()` directly.

I'll wire three hooks next to the adapter ones. `onRefreshClick` reports `try_content_refresh` and asks `recommendViewModel.restoreFromPending()` to turn the page. `onItemExposure` goes to `RecommendItemReporter`. `onItemClick` points to a private `onRecommendClick(item, index)`. Inside it, an `itemId` of -1 marks the coffee card. For that card I report the team-up click and call `LoginManager.loginIfNeeded` with a `CoffeeLoginCallback`, which probably opens the team-up page once login succeeds. Otherwise, if the user is not logged in, I start login with a `SetupHomeRecommendLoginCallback` and stop there. The test expects the user to tap again after signing in, so I don't queue the ask. When logged in, I reuse `sendMessage` rather than build a separate send path. I pass the query, the item's skill and plugin names, a fresh request id, and `AskSource.fromPassiveType(PassiveAskType.DIALOG_RECOMMENDATION, null)`. The sent-callback calls `reportTryContent` with the item id, query, index, session id, trace id and attribution flag. That way the report fires only once ids exist.

`sendMessage`'s long positional parameter list needs care. The order of the empty lists and map must match its signature, which I still need to check. The login callbacks and `RecommendItemReporter` must exist or be added elsewhere. The same goes for the new `DumateUbcManager` report methods.

The test should click `btnRefresh` and see the page become "query 5, query 6, welcome gift, query 1", with exactly one `try_content_refresh` event. After an attribution hit it should tap "welcome gift" while signed out and sign in. It then taps the card again and asserts that a message carrying that text reaches the stub. Last, it checks for a single `try_content` event whose ext query is "welcome gift".